The news detail screen no longer fits the shared utility library and the base activity, whose APIs have been renamed. It still calls the old date-formatting helper, the old web-view helper methods and the old back-icon hook, so it falls out of step with the other screens. The screen should build against the current APIs and behave exactly as it does today: back arrow shown, publish time formatted, article HTML rendered, and the related-game row opening the game's detail page.

Today `NewsDetailActivity` formats the news time with `DateUtils.format(..., DateUtils.DEFAULT_FORMAT)`. It builds its WebView with `WebViewUtils.a(getApplicationContext())` and loads the article with `WebViewUtils.a(webView, news.getNewstext())`. It overrides `isShowBackIcon()` to return true, and it passes the inherited `context` both to `downloadButton.init` and to `GameDetailActivity.start` from the row click. The library now exposes `DateTimeUtils` and descriptively named `WebViewUtils` methods, and the base activity's hook is `isShowBackButton`. Sibling screens are moving to these names too. If the old override stays, it either fails to compile under `@Override` or, at worst, stops controlling the back arrow.

I am doing a straight rename and not keeping thin aliases, so that every screen uses one vocabulary. I am switching `downloadButton.init` and `GameDetailActivity.start` to `mActivity`, as the other screens do. The start call passes `ivGameIcon`, probably for a shared-element transition, and that needs a real Activity. I still need to confirm that `DateTimeUtils` keeps a constant called `DEFAULT_FORMAT`, because another screen uses `DEFAULT_PATTERN`. I also need to check that `create` and `loadHtml` take the same arguments as the methods they replace. The WebView stays built from the application context, and I am not changing that here.

Nothing else changes. The null-news early return stays, a null game still hides the row, and `onClick` still does nothing when `game` is null. A check should confirm that the back arrow appears, that the info line shows author, source and formatted time, and that the article HTML loads. Tapping the game row should open the game detail page with the icon, and a news item with no game should leave the row hidden and inert.